Several test helpers each open their own JDBC connection with the siia user to run setup SQL. Several of them also build a MySQL5 data accessor by hand, with a long run of setter calls that copies what the catalog does. These copies sit in the on-demand layer test base, the render/load plugin test, the catalog test data, the map test data and the catalog facade test. They differ in small ways and can drift apart. All tests should get this setup from one shared place, so that accessor creation and direct SQL behave the same everywhere.

Today the abstract base class CapaOnDemandPrueba has its own sql method. It opens a connection through DriverManager against URL with siia/siia, executes one statement and closes the connection. Its setup builds an AbstractJumpDataAccesor by reflecting on MySQL5DataAccesor. It then sets host, database, user, password, table, port 3306, the geometry column from the schema, primary key GID and editable, and calls initialize. The data accessor tests already have a package-private DatosPrueba class with accesorDelCatalogo and ejecuta doing the same things. These helpers can't be reused from other packages, so each test grew its own copy.

My plan is to make DatosPrueba and those two methods public and delegate to them. I'm doing that rather than adding a new helper in each package, because DatosPrueba already describes creating the accessor "as the catalog does", and keeping one copy is the point of the work. ejecuta should declare SQLException instead of Exception, because CatalogoPrueba.ejecuta declares SQLException and has to keep its signature. In this class, sql becomes a one-element call to DatosPrueba.ejecuta. The accessor comes from accesorDelCatalogo with the class name, 3306, "datos_siia", TABLA and the schema. The envelope and the FeatureCollectionOnDemand wiring stay as they are.

There is one subtle edge. The shared ejecuta probably uses executeUpdate, while the old sql here used execute. For the DDL and DML these tests run, that should make no difference, but any SELECT passed through sql would now fail, so I need to check the callers. I also need to confirm that accesorDelCatalogo sets the geometry column from schema.getSpatialColumnName() and the key to GID, as the old code did. The existing on-demand tests are the check: they should pass unchanged against the database.